The test for the depth generator on new sampling points only covers a lake whose points all have depths. It says nothing about a river site, whose points carry no depth, or about a lake that also has a point without a depth, such as a shore point. I want the test to show that a new point at a river site gets no depth, while a new depth at a lake still lands below the deepest existing one, even when some of the lake's points have no depth. That way a change to the generator cannot quietly start filling depths for rivers or trip over empty depths.

The test today inserts one lake site, 189401 "P See", with points at 0 m and 15 m. It opens the site's "PNST" detail panel, clicks that panel's own "Neu" button, and checks that the new last row's TIEFE is 25. That only proves the happy path. A river site would, I think, show its points on the "PNST" tab, while a lake probably shows its depths on a separate "Tiefen" tab. The test never looks at how the generator behaves on the river tab. It also never checks what happens when a lake point has a null TIEFE.

I'm keeping the single test method and looping over two cases on the EDT: river 29101 with tab "PNST", then lake 189401 with tab "Tiefen". Each pass opens the site, selects the first row, and clicks the panel's own "Neu", still filtered by the ViewPanel ancestor so the tab's button isn't picked. It then records the new row's TIEFE. The result goes from a one-element array into a list, so I can compare both values at once against Arrays.asList(null, 25). The river point "P Fluss" gets a null depth, and so does a new lake point "Ufer". With "Ufer" in place, the lake case only gives 25 if the generator skips the null and builds on the 15 m maximum, rather than failing or treating the null as something else. The river case pins that no depth is made up where the data has none.

Before relying on the lake now using "Tiefen", I still need to check that such a tab exists in the view configuration. I also need to check that the generator is wired to it and not to "PNST" for rivers. If it isn't, this test will tell me where the generator is attached and what it does there. The change is otherwise test-only: it needs the Arrays import and new fixture rows, and the assertions keep the order river then lake.